The network callbacks in our presenters name their response parameter `o`, so every branch reads `o.getCode()` and `o.getMsg()`. That is hard to read and search. Rename the parameter to a descriptive name across the presenters so the code says what it handles, without changing how any response code is routed to the view, login or a toast.

In ChefListPresenterImp, both `onNext` overrides (the chef list and the cook-style categories) take a `BaseResponse` named `o`. Each passes it to `super.onNext`, checks `getCode() == 0` to call the view, and otherwise toasts `getMsg()`. The same single-letter parameter appears in the order, pay and common-question presenters, where a 402 branch also calls `UiManager.switchLogin`. Nothing is broken; the name just carries no meaning. I'll rename the parameter to `response` everywhere it is used in each override. The alternative of pulling the branching into a shared base callback is tempting, because the shape repeats so often. But ChefListPresenterImp has no 402 branch, so a shared helper would either change its behaviour or need a flag. That is a separate decision, and this should stay a rename.

The main risk is a missed reference. If I miss an `o` that shadows or collides with an outer variable, it won't compile, or worse, it will bind to the wrong symbol. So I'll rename every use in each method body, including the `super.onNext` call and the argument passed to the view. The explanatory comments stay as they are, since they describe routing, not the variable. I'm not adding new tests. Existing behaviour tests, if there are any, should still pass: code 0 reaches the view, 402 switches to login where that branch exists, and other codes toast the message.